The CreateSavedSearch and UpdateSavedSearch procedures cannot be used yet. To post a saved search, the driver has to know which inputs each procedure's script declares, along with their attributes. That tells it which inputs to skip because they belong in the URL, and what server-side name each input goes by. Today only table and view scripts (.rsd) can be read. The procedure scripts (.rsb) need to be readable too, and a missing procedure should give its own clear error.

Right now readScript(connection, table) only fetches table + ".rsd" from the connection. If the script is absent it throws error 393220 with "Table '{0}' does not exist.". Otherwise it parses the text with a DocumentBuilderFactory, without namespaces, because the scripts declare only the rsb prefix. I want the same loading path for procedure scripts, so I'm generalising readScript to take the name, the suffix and the missing-script message. The old two-argument form stays and delegates with ".rsd" and the table message. That way table callers behave exactly as before. ConfigParser gets a public getParameters(context, procedure) for the saved-search operation to call. It reads procedure + ".rsb" and reports "Procedure '{0}' does not exist." when the script is missing. I'm not having the operation hard-code its field names, because the script is already the single description of the procedure's inputs.

Since parsing ignores namespaces, I can walk getElementsByTagName("*") in document order. Each input or output element becomes a ParameterDef carrying its name and type. I copy every attribute under its literal node name, so "other:ignore" and "other:internalcolumnname" keep their prefixes. ParameterDef looks those up case-insensitively. Document order matters because callers expect the script's order. Tests should check that create and update post the inputs under their internal names and leave out ignored ones such as UserContext. They should also check that an unknown procedure raises the procedure message, not the table one.